If forwarding card reader states to the POS throws, the exception escapes the adapter's coroutine scope and can crash the customer view app. A failure should end the forwarding, be logged so it can be diagnosed, and leave the app running.

Right now the adapter builds its scope from Dispatchers.Default plus a SupervisorJob and nothing else, and start() launches consumeCardReaderStates in it. The SupervisorJob keeps one child's failure from cancelling its siblings, but it does not handle the exception. An uncaught throwable from a launched coroutine in a scope with no handler goes to the default uncaught exception handler, which on Android probably kills the process. So one bad reader state or a connectionManager error can take down the whole app.

I'll add a CoroutineExceptionHandler to the scope context that logs through Timber.e with a clear message. Wrapping consumeCardReaderStates in try/catch would also work, but a scope-level handler covers anything else that gets launched in this scope later. Forwarding still stops after a failure. I'm not adding a restart here. I'll write a KDoc that says so plainly. Cancellation does not reach the handler, so a normal shutdown won't log. A test should make the state source throw, then check the app doesn't crash and the error is logged.